In the Kruskal and Prim applet tests, every test repeats the same three setup steps: start the applet, build the square graph, and initialize the solver. Adding new tests means copying that block again and again. Setup should live in one place so the tests stay short and consistent.

Right now both tests in KruskalTest call host.start(new Kruskal(), 640, 345), then square(k.gr), then k.p.initialize(k.gr) before clicking solve or stepSolve. PrimTest copies the same pattern for Prim and borrows KruskalTest.square. The duplication is small, but every new test makes it longer, and any change to the applet size or graph setup would have to be made in each test. I'll pull the three steps into a private helper that returns the ready applet. Each test then just gets the instance and clicks.

I'm not using a @Before method with a field. The applet is started through the host rule, and a plain helper keeps each test's local variable and clear flow. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. square stays accessible because PrimTest still uses it, and PrimTest gets the matching helper.